Debug network logging can crash or misbehave when loggers are registered or removed while HTTP requests are being logged on OkHttp worker threads. The set of registered loggers should tolerate concurrent registration, removal and notification, so that the debug tooling never breaks the host app's networking.

Right now DebugNetworkManager keeps its loggers in a plain mutableListOf, which is an unsynchronized ArrayList. Interceptors probably notify these loggers from OkHttp's dispatcher threads, while UI code adds or removes loggers on the main thread. If a listener is added or removed while another thread is iterating the list, that can throw ConcurrentModificationException, and it is also a plain data race. The logs list already uses Collections.synchronizedList, but that wrapper would still force me to hold a manual lock on every iteration.

Listener lists change rarely and are read on every request, so CopyOnWriteArrayList fits well here. Its iteration is snapshot-based and never throws, and a logger can even remove itself during a callback. The property keeps the same name and stays private, so callers don't change. I still need to check that the iteration sites don't index into the list in a way that assumes stability. A test should register and unregister loggers from one thread while another thread fires log events, and assert that no exception is thrown.